The inspection screen decides where to store each answer (found, installation done, good condition, change done, reason for no change, destination if removed) by comparing the inspected item's type against the bare numbers 1, 2 and 3. Nobody reading those branches can tell that the first two mean a meter or a generic element and the third a transformer without hunting for the comments. I want those branches to say by name which kind of item they handle, with exactly the same storage behaviour as today, so the screen is easier to read and harder to break.

Right now six handlers in InspeccionPreviaActivity share one pattern: when a selection is non-zero, a `when (tipo)` sends the value either to `dato3ElementoEstado`, saved through `mDato3ElementoEstadoViewModel`, or to `dato3TrafoEstado`, saved through `mDato3TrafoEstadoViewModel`. Values 1 and 2 go to the element state, 3 goes to the trafo state, and any other value stores nothing. The only hint at what 1, 2 and 3 mean is a few comments, which are partly Spanish ("Tipos 1 y 2 guardan en el estado del elemento, 3 en el del trafo") and partly English ("tipo 1 and 2 share dato3ElementoEstado").

The issue is that the numbers carry meaning that lives nowhere in the code. If someone adds a fourth kind of item, or reorders how the type is passed to this activity, nothing ties these six `when` blocks to the place where `tipo` is set. I want named constants: `Tipos.MEDIDOR` and `Tipos.ELEMENTO` for the two values that share the element state, and `Tipos.TRAFO` for the transformer. Which name goes with 1 and which with 2 doesn't affect behaviour, because both branches do the same thing. Still, I'll keep MEDIDOR as 1 and ELEMENTO as 2 so the constants read naturally, and I'll check that against wherever `tipo` originates, probably an intent extra from the calling screen. I'm doing the same cleanup in the other places that use bare numbers: the input adapter's `ItemInput.Tipos`, the info page index, the pager's screen count and the image limit.

I could turn `tipo` into an enum class. That would force changing how the value is passed in and stored, and every caller that currently sends an Int, which is a much wider change than this readability fix. Keeping `tipo` an Int and giving its values names leaves every caller untouched. Kotlin `when` branches accept any expression, so constants drop in directly. I'll still declare them as `const val` in an object so they are compile-time values.

The main risk is a wrong value. If TRAFO were anything other than 3, transformer answers would silently stop being saved, or would land in the element record. So the constants have to equal exactly 1, 2 and 3. The fall-through for unknown types must stay as it is: no else branch is added, so any other value still only changes the views. The `position != 0` and `!= 0` guards in front of each `when` stay too, along with the redundant inner `if (position != 0)` in the spinner handlers and the `as String` casts on `selectedItem`. This work is not about behaviour, so I'll leave them alone.

Beyond the six branches, the code that sets `tipo` in this activity, and any caller that passes it in, would ideally use the same constants so the meaning has a single source. I should check whether those places also compare against literal numbers, because the same gap is probably there. The existing comments that spell out "1 y 2" and "3" become partly redundant once the names are in place. I can reword them or leave them; they don't change anything.

A test should set up the activity with each type value and drive each handler, the found, installation, good condition, change, reason for no change and destination selections. It should confirm that MEDIDOR and ELEMENTO update only the element state through its view model, that TRAFO updates only the trafo state, and that a value outside the three writes nothing. It should also assert the constants are 1, 2 and 3, so a later edit to them can't quietly reroute saved data.